The Grid method that returns the Cell at a given OrderedPair is named `act`. That name suggests it does something to the grid, when it only looks up a cell. It should be renamed `getCell` so callers and tests read clearly. Its behaviour stays the same, including throwing on out-of-range pairs.

Right now `Grid.act(OrderedPair)` just returns `map[op.getX()][op.getY()]`. Its doc comment says Java throws ArrayIndexOutOfBoundsException when the pair lies outside the grid. The name reads like an action, so at call sites such as `grid.act(op).set_alive(true)` in Main it looks as if something happens before the cell is marked alive. I am renaming rather than adding a new accessor beside it. Keeping both would leave two names for the same lookup, and `act` would still mislead anyone who finds it.

The body and the exception behaviour stay exactly as they are. Only the method name changes. Main's try/catch around the call still relies on that same exception. I need to update every caller: Main, the GridTest helper that seeds live cells, and the out-of-bounds test. The out-of-bounds test should be renamed to match and should still expect ArrayIndexOutOfBoundsException for `(3, 0)` on a 3×3 grid. I should also search the rest of the project for any remaining `act(` calls on Grid.